The page-tracking API that BaseBottomSheetFragment relies on has been renamed, so the fragment's visit-reporting code no longer lines up with it. Update the fragment to the current names. Each tracker holder must still report its page visit exactly once, with the bottom sheet's sub-page attributes included.

Today, when a pageTracker is present, the fragment builds its page attributes and checks isVisitTracked. If the visit has not been reported yet, it stores the attributes as subPageAttributesModel on the holder's pageAttributesModel and passes them to PageAttributesManager.setSubPageAttributes. It then calls PageTracker.trackPageVisit and sets the flag. The tracking layer now uses tracked, parentPageAttributes and PageTracker.trackPageEvent instead. Those new names probably come from the holder and PageTracker definitions, which I still need to check. I'm updating callers rather than adding deprecated aliases, so two vocabularies don't coexist.

The order has to stay exactly as it is. The sub-page attributes must be attached before the event fires, or the event goes out without them. The flag must be set only after sending. A null tracker still skips everything. Sibling callers need the same kind of rename. UpiActivity, for example, moves to trackEvent, resolveColorData and setButtonData, and drops its duplicate ResourceHelper import. A test should check two things: showing the sheet twice with one holder sends a single event, and that event carries the sheet's sub-page attributes.